When a test suite's load test has been checked and the suite is then saved, reading it back does not give the same suite. A saved suite with a checked load test should read back whole, with its name and its tests. Running a suite as a load test is also broken: the after-run step for its tool tests never happens, and a test that throws leaves no record of the failure in its report.

The reader of the rootSuite list calls `Test.readFrom` for each item without first calling `in.prepareForListItem()`, but the writer calls `out.prepareForListItem()` before each suite. The two sides are out of step, and that probably breaks reading back a checked suite. I will make the reader mirror the writer. The writer also loops over `rootSuites` every time, even when `writeCommonData` is false. I will loop over an empty vector in that case. The `size` passed to `startList` is computed earlier, so I still need to check that it matches when common data is left out. Otherwise the list header and its items would disagree.

In the run path, a `TestSuite` only logs "Attempting to execute invalid code!" and never calls `afterRun`. I will visit the suite's tool tests with a `TestWorker` that calls `afterRun` on each test with the shared report, then call `setReportIDs` on the suite when the report is non-null. Handling only the top-level test would skip the nested tool tests. In the exception handler, the report is created but the exception never reaches it. So when the report is non-null, I will call `reportTestException` with the elapsed time, `getRunTimeMs() - relStartTime`. The new test builds a suite with one tool test, checks its load test with `canRun`, writes the suite out and reads it back. It then asserts that the name is "Shop" and that there is exactly one test.